Trojan and Hysteria2 links whose secret contains a percent-encoded "+" or "%" do not work. A secret written as p%2Bq%25 should reach the tunnel config as p+q%. Today the "+" turns into a space, and a lone "%" makes building the config fail, so users cannot connect to such servers. Separately, when a subscription or location request gets a non-2xx response, the HTTP connection is never closed. It should be released whether the request succeeds or fails.

The trojan branch puts URLDecoder.decode(uri.userInfo, "UTF-8") into the password field. The hysteria branch does the same with the part of userInfo before ':' for its auth field. uri is probably a java.net.URI, and its userInfo already comes back percent-decoded, so this decodes the secret twice. With p%2Bq%25, userInfo is already p+q%. URLDecoder then turns "+" into a space and probably throws on the trailing "%", because no hex digits follow it. The fix is to use uri.userInfo as it is, keeping substringBefore(':') for hysteria. Switching to getRawUserInfo and decoding once would also work, but it adds a step for nothing. I should check whether the URLDecoder import is still used elsewhere. If it isn't, it can go.

In both download functions, the check on responseCode throws before connection.disconnect() is reached. That means every failed request leaves its connection open. Wrapping the status check and the body read in try/finally, and returning from inside the try, makes disconnect run in every case. The error messages stay the same. The `use` on the reader still closes the stream before the finally block runs.

The test should feed profiles one trojan link and one hysteria2 link that both carry p%2Bq%25. It should assert that the built config for each contains "p+q%" exactly. That pins single decoding: no space in place of the "+", and no exception from the "%". The connection cleanup is hard to observe in a unit test, so I won't try to test it.